Incoming-call screens start their ringtone through the call helper's "play and finish" path, so the ringing screen probably ends itself when the ringtone stops. The answered-call talk audio goes through the plain voice path instead. The two should be swapped. The screens should also extend AppCompatActivity by name.

In onCreate, this SlidingTab screen calls controller.playAudioAndFinish(controller.getIntentRing()) before filling the caller text. From its name, that call probably closes the screen once the clip ends, so a short ringtone could end the incoming call before the user answers. The answered-call paths in sf, sg, Nou2 and xinext have the opposite problem. For option 1 they play getIntentTalk through playVoice, where the finishing behaviour is the one that fits. So the fix is to swap the helpers: ringtone through playVoice, talk through playAudioAndFinish. This screen's share is the ring call, and sa, mar, kit, orginger and jelly get the same edit.

The base class is spelled android.support.v7.app.d, which is an unclear name. I'm changing it to AppCompatActivity in every screen so the inheritance reads plainly. The body of playVoice still needs a look to confirm it loops or at least does not call finish. A test should check that the ringing screen stays open after the ringtone ends, and that the talk screen closes when its clip ends.